The constructors of the catalog item views all take the same six things in the same order: data source cell data, metadata item, a boolean, an object block and two execution blocks. Yet every view names these parameters differently and often misleadingly. RVDynamicsCrmItemView uses allowRoot, onSelect, onDismiss and onCancel. Readers can't tell what each callback is for. The names should be consistent and descriptive across all item views so the code is easier to follow and maintain.

RVDynamicsCrmItemView has two constructors. The contextId overload ignores contextId and delegates to the other with `this(...)`, which passes everything straight to RVTabbedItemContentView. The parameter names in its constructors are allowRoot, onSelect, onDismiss and onCancel. Sibling views use completely different names for the same positions. RVSalesForceItemView uses selectionMode, onOpenObjectClicked, onAddingItem and onBackClicked. RVSMCItemView uses blockDidDismissWithSuccess, didFindMetadataItem and didFailToFindMetadataItem. RVSharepointItemView uses transferResource, expandCollapseBlock, closeBlock and overflowBlock. These can't all be right, so they describe nothing reliably.

I'm settling on one vocabulary and applying it everywhere: isEditing, dataSourceItemSelected, changeDatasourceBlock and closeAndRefreshBlock. The base constructors probably deserve the same names, and I still need to check them. The change only touches parameter names in both constructors. It keeps the types, order, delegation and the superclass call as they are, so callers and behavior are unaffected. The risk is that a renamed identifier is used further down a constructor body. In this class both bodies only forward the arguments, so that is easy to confirm. No new test is needed beyond compiling. Existing tests that construct these views should still pass unchanged.